The linked-cards screen builds its toggle-card and activate-card request chains through our own RxHooks helper, not RxJava's plugin entry point. Anything registered globally with RxJavaPlugins, such as an assembly hook used in tests or for debugging, never sees these Singles. The same is true in several other presenters. I want these assembly steps to go through RxJava's standard plugin mechanism so that globally installed hooks apply here exactly as they do to the rest of the app. Scheduling, success handling and error handling for both flows must behave exactly as they do today.

In LinkedCardsPresenter, two methods build a Single chain by hand. One starts from repository.toggleCard and the other from repository.activateCard. Each wraps the request in SingleSubscribeOn on schedulerProvider.io(), then SingleObserveOn on schedulerProvider.ui(), then SingleDoOnSuccess with a ToggleSuccessHandler or ActivateSuccessHandler, and finally SingleDoOnError with the matching error handler. It then subscribes with RxDefaults.emptyConsumer() and RxDefaults.errorConsumer. Every one of those wrappers passes through RxHooks.onAssembly, imported from o.RxHooks, four calls per method. I would need to check what RxHooks does internally. Whatever it does, it is not the entry point that RxJavaPlugins.setOnSingleAssembly and related setters feed into. So a hook installed the normal way probably never touches these chains.

The fix is to call io.reactivex.plugins.RxJavaPlugins.onAssembly directly at each of those points and replace the o.RxHooks import with the RxJavaPlugins import. I prefer this to keeping RxHooks and making it forward to the plugins. Other presenters are moving the same way: FuelCardUpdatePresenterImpl, CardEditPresenter, PayPalLinkPresenter, DataMarshaller and EmailUpdatePresenter all switch to RxJavaPlugins.onAssembly. One of them currently uses RxHooks.applySingle rather than onAssembly. Leaving a wrapper in between would keep two names for one operation. I would also still need to confirm whether anything else relies on RxHooks before deciding its fate.

Overload resolution is the main thing to watch. The locals are raw Single. Each wrapper, such as SingleSubscribeOn or SingleDoOnError, extends Single, so RxJavaPlugins.onAssembly should resolve to its Single overload and return a Single. The chains should therefore compile and type the same as before. With no hook installed, onAssembly returns its argument unchanged, so runtime behaviour stays the same. The requireNonNull checks on the schedulers and handlers stay where they are. The io and ui scheduler choices do not change, and neither do the RxDefaults consumers used for the final subscribe. The o.RxDefaults import and the others in the o package are unaffected.

Beyond this file, the remaining callers of RxHooks elsewhere in the project need the same treatment. That applies whether they call onAssembly, applySingle or anything similar. Once nothing references RxHooks, it can probably be deleted. I would confirm with a project-wide search rather than assume.

A test should install a counting hook with RxJavaPlugins.setOnSingleAssembly and then trigger the toggle path. Given the code, I expect four assemblies, one each for subscribeOn, observeOn, doOnSuccess and doOnError. The activate path should show the same. Each test should call RxJavaPlugins.reset() afterwards. The existing behavioural tests should also still pass unchanged. Those check that the success handler runs with the right index and that errors reach the error handler, using trampoline schedulers from the provider.